The score chart binding no longer lines up with the chart layout. The items container is now called llChartSpace, and the layout also carries a profile image, two round-score text views and an extend button. Code that needs these views can't reach them through the binding, so it has to be brought back in sync.

ScoreChartBinding passes the header layout, the items container, the total text and the header ScoreRowBinding (slot 3) up to ProfileBaseBinding, then clears the tags on headerLayout and the items container. The base class is gaining llChartSpace in place of itemsLayout, plus ivProfile, tvRoundScore, tvRoundScore2 and btnExtend. So the subclass constructor call has to pass four more arguments, in the order the base class declares them. I'm taking them from slots 15, 17, 18 and 19. The clear-tag call and the class comment need to say llChartSpace.

I'm not touching the row wiring. Slots 4 to 10 still go to rows four to ten, and slots 11 to 13 go to rows one to three. The new indices must not collide with those. Slot 14 and slot 16 are skipped, and I still need to confirm that against the layout. btnExtend is typed only as View, so it works whatever widget backs it. The local field count stays at 1.

A test should inflate the layout and check two things. First, each new field is non-null and of the right type. Second, the ten rows still map to the correct slots.